The item details view builds its scope tab with a different panel class from the one its details tab uses, even though both take the same node values. The requirements slot in the coverage tab is also still typed to the old panel base. Now that the panels are moving to the newer base class, this view should use that same family throughout, so the code compiles and the tabs behave consistently.

Right now ItemDetailsView keeps its scope tab as a TestDisplayPanel2. createScopePanel builds it from the parsed scope XML with a null title, and getScopePanel returns it. The requirements panel passed into the coverage tab is declared as BasePanel. Elsewhere in this migration, CoverageTabPanel2 now takes a BasePanel2 for its requirements argument, and TestDetailPanel3 now extends BasePanel2. So a BasePanel local would no longer match the coverage constructor. The scope panel should move to TestDetailPanel3, which the details tab already uses and which fits the new hierarchy.

I am changing the field, the factory return type, the constructor call and the public getter together. The getter's signature changes, so any caller of getScopePanel that expects TestDisplayPanel2 needs a look. TestDetailPanel3 snapshots the form values when it is built and compares them on submit. I should check that the scope XML provides the fields it reads, for example form item 8 for notes, and that its parent lookup through getPanel2().getModel().getParent() works for the scope context. A test should construct the view and confirm the scope tab builds, and that getScopePanel returns the panel.